Turning on streamline or crosswind stabilization for the mm variables in system stabilization has no effect. When the `crosswindmm` or `streamlinemm` properties are active, their stabilization terms should actually enter the equations on the active selection. Otherwise the stabilized formulation the user selected is silently missing.

The hook in `unsetVariables` first picks the active selection: the feature's selection, or the application mode's selection when there is no feature. If `crosswindmm` is active, it fetches the `crosswindmm` and `crosswindmm_G` expressions. If `streamlinemm` is active, it fetches the `streamlinemm` expression. Each of these is then passed to `removeVar`, so the terms are taken out on that selection rather than contributed. That is backwards: the property being active is exactly when the term should appear in the weak form. The sibling stabilization classes have the same inversion with `setUnused` and `removeVariable`, and they need the same fix.

The fix is to hand each expression to `addWeak` on the same selection, keeping the `isActive` guards so inactive options still contribute nothing. I keep the method name for now, even though it no longer describes what the method does; renaming probably touches callers, and that still needs a look. Elsewhere `addWeak` is called both with and without a boolean array. I use the two-argument form here and should confirm that its default fits these terms.

A test should pin down two things. With each property active, the weak contributions include the matching expressions on the expected selection, covering both the feature case and the null-feature case. With the properties inactive, no such contribution is added.